The query that finds which phone numbers are already bound to express records builds its IN clause by pasting the raw numbers into the SQL. Numbers with a leading "+", a leading zero or an apostrophe can make the query fail or match wrongly. Lookups should match every number exactly as stored.

Right now `ArrayUtil.joinCollection` joins `phones` with commas, and the result goes straight into `"(phone IN (" + phoneStr + "))"`. The values are not quoted, so SQLite reads a plain number as a numeric literal, which can drop leading zeros or fail to equal a text column. Something like "+86 138..." or a number with a quote in it breaks the statement outright. Quoting and escaping each value by hand would work, but the content resolver already accepts selection arguments. So I'll build one "?" per element with `Collections.nCopies(phones.size(), "?")` joined by `TextUtils.join`, and pass `phones.toArray(new String[0])` as the args. Every value is then bound as text.

I'll keep `phoneStr` because it still feeds the debug log. Some cases need a check. If `phones` is empty, the clause becomes "IN ()", so I need to see whether callers guard against that. `toArray(new String[0])` assumes the collection holds Strings. A very large list may hit SQLite's bound-variable limit. A test should cover leading-zero, "+"-prefixed and apostrophe-containing numbers.